When a setting is sent from the SIM/version dialog, the request chain is bound to the dialog. The dialog closes right after sending, so the chain is cut off and the success toast never shows. The request and its confirmation should finish even after the dialog is gone.

Today the send goes through setDeviceSettingCmd, then flatMaps into a re-fetch of the settings list. It delays delivery by 500 ms, switches schedulers via RxUtils.rxScheduler(), and binds to `this` through RxUtils.bindLifecycle. The only use of the list is to trigger the success toast. The dialog dismisses itself right after starting the chain, so the fragment's lifecycle probably ends before both requests and the delay finish, and the subscription is disposed. The user sees nothing, and the follow-up fetch may never complete.

I could defer dismissal until the result arrives, but that changes the dialog's feel and error path. Binding to requireActivity() instead lets the requests live as long as the screen under the dialog, which is what I want. It still disposes when that screen goes away. I'll update the comment to say so.

I need to check that the observer's callbacks don't touch the dialog's views once it's detached, and that bindLifecycle accepts an activity owner. A test should close the dialog straight after sending and assert the success toast still appears once the requests finish.